The location value class can't be used as-is. It is abstract, so code in the shared common module has to subclass it just to hold a place. It also can't be built from a Google Maps position or the default observatory position. It can't give its name from the app's preferences or say whether it lies outside Hong Kong.

I want a plain, usable location with those abilities. Its JSON should be readable back as a stored location result, with the same position, the names in all three languages and the from-request flag. The widget, notification and download code all need one common location form.

Today MyLocation holds a latitude, a longitude, three names and a from-request flag. It is abstract: each subclass has to supply toJson. It only knows how to take raw coordinates. For name lookup it goes through SettingsStore, which needs to be called through getLang rather than getLanguage; I'll confirm that against SettingsStore while I'm there. There is no bridge to the Google Maps LatLng, to PreferenceControl or to CommonLogic's outside-Hong-Kong check. Those are exactly what the new common code (DownloadHelper, the preference-based callers) works with.

The real gap is serialization. MyLocationResult is the stored format going forward. It carries a latLng, locationNameEN/TC/SC and fromRequest. If MyLocation serialized its plain getters, Jackson would emit latitude, longitude, mapsLatLng and the lowercase-suffixed name properties, and MyLocationResult could not read that text back. So I'll make toJson concrete on MyLocation, using CommonLogic.JSON_MAPPER. I'll steer the output with @JsonIgnore on the getters that don't belong in the stored form: latitude, longitude, the Maps and Google LatLng conversions, isOutsideHK and the existing getLocationNameEn/Tc/Sc. I'll add uppercase-suffixed getters for the names so they come out under the names MyLocationResult uses. getLatLng, which returns a MyLatLng, and isFromRequest stay visible, giving latLng and fromRequest.

I could keep the class abstract and write a serializer, or a subclass per use. But once toJson is the same for everyone, there's nothing left to be abstract about. Annotations keep the mapping next to the getters. Dropping abstract should not break subclasses that still override toJson, but I want to look over the existing subclasses to be sure none rely on the old output shape.

I'll add constructors from a Google LatLng: one taking a single name used for all three languages, and one taking three names. I'll also add a default constructor taking a LocalResourceReader. It puts the location at CommonLogic.HKO_LATLNG, with the outside_hk_default_name_en/tc/sc strings read regardless of language, and fromRequest false. I'll add getLocationName(PreferenceControl) beside the SettingsStore overload, plus getGoogleLatLng and isOutsideHK built on CommonLogic.isOutsideHK.

There are a few edge cases. toJson swallows any exception and returns null, matching MyOldLocationResult, so callers must cope with a null string. The Google LatLng constructors dereference the position, so a null LatLng will throw; callers need to pass a real position or use the default constructor. fromRequest stays a Boolean in the constructors, so I'll check how a null one ends up through the existing field assignment and through serialization. MyLocationResult's constructor maps a null fromRequest to false, so reading back should be consistent either way.

Tests should serialize a MyLocation and deserialize it as MyLocationResult. The position, all three names and fromRequest should survive. The JSON should contain none of the ignored properties: latitude, longitude, mapsLatLng, googleLatLng, outsideHK or the lowercase-suffixed names. A test should also cover the default constructor: the observatory position, the three default names and fromRequest false. Another should confirm that getLocationName picks the right language from PreferenceControl.